When a multi-row dataset's entity uses the current-members form (for example E.$Curs), the preview's entity picker does not give a working preview for the members the user ticks. Users should be able to pick several entities and preview data for exactly those.

DimensionF7Adapter.openComMutilF7 builds a plain MulBasedataEdit for the several-members picker. It sets the key, view, QFilters and the BeforeF7SelectListener. The single-member path uses MemberF7Edit, and the plug-ins probably talk to the field through IF7Operator so they can narrow the picker with setCustomFilter. A bare MulBasedataEdit is not an IF7Operator. My guess is that the plug-in handling the current-members case either cannot apply its filter or breaks when it reaches this field, so the preview never gets the ticked members.

Rather than change the plug-ins to special-case the multi-member edit, I plan a small private subclass of MulBasedataEdit that implements IF7Operator. Its setCustomFilter replaces the QFilters with a fresh mutable list holding only that filter, so it drops the filters set when the picker opened. I still need to check which plug-ins cast to IF7Operator and what happens to the original filters. The test sets a dataset's expression to E.$Curs,A.A01,FY.FY2024,P.M12,AT.ATTotal,BP.Rpt and opens the preview. It ticks the first two rows in bcm_entitymembertree, confirms, and asserts that FMONEY on row 1 of fidm_preview_multi_line is "50".